The eight category callbacks in the view model package (museums, theaters, monuments and others) are near-identical copies. Each stores the view model and posts the loaded places to one list. Collapse this duplication so that adding a category needs almost no code, with unchanged behaviour.

Today PlacesCallback is an interface with one method, onPlacesLoaded. Each of the eight implementations keeps a PlacesViewModel field and overrides the method to call postValue on a single list, such as museums or concertHalls. The only thing that differs between them is which list they target. I could drop the classes and pass lambdas at the call sites. That would touch every caller of DataAccessController.loadPlaces, though, and lose the named types.

Instead I'll turn PlacesCallback into an abstract class. It takes the target LiveData in its constructor and does the posting itself. Each subclass shrinks to a constructor that passes one list to super, such as viewModel.others or viewModel.kidsPlaces. The method is still called on a background thread, so postValue stays the right call. Each subclass's javadoc still names its list.

Callers that build these classes with a view model should need no changes. Anything else implementing PlacesCallback still needs a look. A test should check that each callback updates only its own list.